The period-length settings screen no longer matches the code it depends on. The period model, the period cache, the track logger and the date helpers now use different method names. The ovulation settings screen and this screen's helper listeners also expect the fields to carry new names. As a result, the period-length screen and its helpers do not build together. Bring the screen in line with those names, and make its field names clearer about what they hold. Users should see the same values, dialogs and saving behaviour as before.

The activity keeps its state in package-private fields: dataInput, dataUnit, cycleCheckBox, periodLength, dialogChoice, changed and lastClickTime. Its helper classes, such as MensesPredictionIncreaseListener and MensesPredictionTextWatcher, reach into those fields directly. The activity itself calls TrackLogger.logPage, PeriodCache.refresh, the period's getPeriodLength/setPeriodLength and a bare DateUtil.updatePeriod. The surrounding code has moved on. The ovulation screen now uses hasChanges, lastChoiceTime and dayUnitText and calls PeriodCache.refreshCache. Other screens go through AppSettings.DateUtil. So this file is the piece that no longer fits.

I plan to rename for meaning rather than layout. The edit box becomes mensesLengthEdit and the unit label becomes dayUnitText. The checkbox becomes averageCheckBox, because checked means an average type and unchecked means type 4, the fixed length. The value becomes mensesLength, the dialog index becomes selectedIndex, and the two flags become hasChanges and lastChoiceTime. I will rename showCycleDialog to showAverageDialog, and I will update the mapping comment in setupViews so it names the new method. On the external side I switch to logEnter, refreshCache, getMensesLength/setMensesLength and AppSettings.DateUtil.updatePeriod. I will not keep the old names as aliases. Two names for the same field would let helper classes drift apart again.

While I am in setupViews, I will split it in two. The part that reflects the stored type goes into a package-private final updateViews. That part sets the checkbox, reloads the stored length plus one, and shows or hides the average label using the 3→1, 2→2, 1→3, 0→0 mapping into cycle_dialog_values. The listener wiring goes into setupListeners. This lets a helper refresh the display after a type change without adding duplicate listeners. A second addTextChangedListener would fire the watcher twice. setupViews still sets the initial text, selection and unit first, so opening the screen looks the same. setupListeners still re-sets the checkbox from the stored type, which repeats what updateViews did. I leave that repetition alone.

Two wiring points are not pure renames. The dialog's cancel listener is currently OvulationCancelListener, a class from the other screen. I will drop it, so cancelling the dialog only closes it. averageInfoLayout will use MensesPredictionSaveListener instead of MensesPredictionAverageInfoListener. I still need to check that this listener does what a tap on that layout should do before I rely on it.

Several edge cases must survive. Empty input, input that cannot be parsed (length stays 0) and values of 0 or less must all still give the invalid-number toast. The three-character filter keeps typed input at or below 999. For type 4, or any type outside 0 to 3, showAverageDialog must leave selectedIndex at its last value, which starts at 3. In saveFixedLength, an ongoing newest period is stored with a negative length, so it must still be written as -length + 1, and refreshCache must still run after the writes. Back and home must still ask to save only when hasChanges is set, and otherwise call saveCycleType.

Every helper class that touches these fields, such as the increase, decrease, toggle, edit, choice and save listeners and the text watcher, has to change in the same step. A test should open the screen with a stored length and check that the shown value is one higher. It should confirm that type 4 leaves the checkbox unchecked and hides the label, and that each average type shows the mapped label. It should check that showAverageDialog preselects the mapped index, and that a fixed save rewrites a negative newest period and finishes the screen.